The runtime context API has several overlapping names: IModularContext, MOOContext, BkContext and AppRuntime. Callers reach the same thing through different entry points, and casts to concrete context classes are scattered through the code. The goal is to settle on one pair of runtime types, a modular context interface and a base context with static accessors. The media service config should then compile and behave against that pair, so code stops depending on the app-layer MOOContext.

MOOMediaServiceConfig overrides afterPlayServiceCreate with an IModularContext parameter. It runs configureIPCOverrides before the base setup. getMediaPlayDatabase builds the "media_play_v2" Room database through RoomDatabaseCreator, using MOOContext.get() as the Android context. The interface IMediaServiceConfig and DefaultMediaServiceConfig are being moved to ModularContext in beforePlayServiceCreate, afterPlayServiceCreate, onPlayServiceDestroy and onCreated. This override therefore has to match that signature or it no longer compiles. The rest of the project is adopting BaseContext.get() in place of MOOContext.get(), and BaseContext.appContext() in place of AppRuntime.appContext(). I will do the same here, which removes this file's import from the modular adapters package.

I keep the current ordering: IPC overrides first, then the base call. This is a rename, not a behaviour change. I am assuming BaseContext.get() returns the same application-level context that MOOContext.get() did. The database builder depends on that, so it needs a check, as do other call sites that cast a context to BaseContext. Every other implementer of IManager, IConfig or IInitChainLink must move to ModularContext too. A test should confirm that the play service still creates the database under "media_play_v2". It should also confirm that afterPlayServiceCreate is still dispatched to this subclass, so that configureIPCOverrides still runs before the notification setup.